The dialogs get their dependencies through `unnamed.Injector.inject(this)`, which is an unclear, nonstandard entry point. Each of them, starting with DetailGasBillPayDialog, should be injected through the project's standard Dagger Android support injection instead. Its view model must still be populated before the binding and navigator use it.

Right now DetailGasBillPayDialog calls `Injector.inject(this)` from `unnamed.Injector` inside its view-creation method. It does this after inflating the binding and before `mBinding.setViewModel(mViewModel)` and `getViewModel().setNavigator(this)`. The comment there warns that `mViewModel` is null until injection runs. The `unnamed.Injector` helper is an odd, unclear dependency. Dagger's `AndroidSupportInjection.inject(this)` is the standard entry point for support-library fragments, and BaseDialog is presumably one. So I'll swap the import and the call, and keep the call in the same place so the ordering guarantee still holds.

The same swap applies to the other dialogs that extend BaseDialog, BaseDialogFullScreen or BaseDialogMeta. Every one of them needs the import and the call changed, so `unnamed.Injector` can eventually go away. One thing still needs a check: AndroidSupportInjection expects a parent fragment, host activity or application that provides an injector for this dialog, and it expects each dialog to be bound in a Dagger module. A test should open the dialog and assert that `mViewModel` is non-null and has its navigator set.